The view-binding classes are hard to read and maintain. In the code-result screen, the listener-holding fields have numeric names like view2131296314 and view2131296305, which say nothing about which button they belong to. Every click callback names its parameter p0. The same cleanup is wanted across the other binding classes. Use and cancel clicks, the debouncing, and unbind detaching both listeners should all behave exactly as they do now. Only the names should become meaningful, so readers can tell which button each field tracks.

Right now CodeResultActivity_ViewBinding keeps the btn_use view in view2131296314 and the btn_cancel view in view2131296305. It does this only so unbind can call setOnClickListener(null) on each one and then null the field. The Javadoc over the fields has to explain which number is which, and that is the sign the names are the problem. Each DebouncingOnClickListener's doClick takes a parameter called p0 and forwards it to target.onViewClicked. That name is unclear too.

I'm renaming the fields to viewUse and viewCancel, after the button ids, and updating the comment to match. The doClick parameter becomes v. I'm not turning these fields into locals or reusing the shared view variable, because unbind needs a handle on each view to detach its listener. The simplest fix is to keep the same structure and change the names. Every place that reads or writes these fields has to change with them: the assignments in the constructor and the four statements in unbind. If one is missed, the class won't compile, which is useful because the compiler catches the mistake.

The same p0-to-v rename goes through the other binding classes: main menu, about us, search coalition, create valid period, and search home. Some of those also rename the target method or field they call. Any binding that names a method on its target has to match the activity's real method name, so I'll check each one. A test should confirm that tapping use and cancel still reaches onViewClicked once per debounced tap. It should also confirm that after unbind, both buttons have no listener and a second unbind still throws.